The "choose a favourite list" dialog is built by identical copy-pasted code in the product detail, product list and latest-special presenters. Any change to its title or layout must be made three times and can drift. One shared place should build and show it, with unchanged behaviour.

Right now each presenter's onSuccessfullyGetList stores favProductId. It then creates a Dialog on the activity and sets R.string.title_choose_list as its title. It builds a RecyclerView with a LinearLayoutManager and gives it an AllFavouriteListAdapter (passing 1 as the quantity, the dialog, and the presenter as AddFavItemCallBack). It sets that as the content view and shows it. The three copies are the same. The adapter already takes the dialog and callback, so it is the natural owner. A static helper on AllFavouriteListAdapter that takes a Context, the lists and the callback keeps the presenters to one call. I don't want to add a new base class for presenters that otherwise share nothing.

The quantity stays at 1. The dialog is still created with the activity as context, so the theming should not change. favProductId is still set in each presenter before the call. Each presenter then drops its LinearLayoutManager and RecyclerView imports. LatestSpecialPresentorImpl also drops com.fastrac.R if nothing else there uses it, which still needs a check. The Dialog import probably stays unused. A test should check that the dialog shows the choose-list title, lists every result, and calls back into the presenter when a list is tapped.